The view binding classes, including the one for the honor page (a NestedScrollView wrapping a single RecyclerView), are written against an interface, a lookup helper and nullability annotations whose names are unclear (u4.b_2, u4.c_2, k.p0_2, k.r0), and against R.ViewIds instead of the normal resource ids. The root accessor is a bare a(). This makes the bindings hard to read and keeps them off the standard AndroidX view binding contract. They should behave as ordinary AndroidX view bindings, with the root available through getRoot() and ids resolved from R.id. Inflate and bind should keep working exactly as they do now.

Today UserDetailHonorBinding implements u4.b_2 and returns its NestedScrollView root from a(). Every public member carries k.p0_2, except the nullable parent of the three-argument inflate, which carries k.r0. bind looks up recycler_view through u4.c_2.a using R.ViewIds.recycler_view. It sits inside a labeled block: a null result breaks out, and the shared throw after the block reports recycler_view by name. By their usage, k.p0_2 and k.r0 are non-null and nullable markers, b_2 is the binding contract with a() as its root accessor, and c_2.a is the child lookup. The names tell a reader none of that.

I map each one to its AndroidX counterpart. The interface becomes androidx.viewbinding.ViewBinding, and a() becomes getRoot() so that it actually overrides that interface's method. The annotations become androidx.annotation.NonNull and Nullable, the lookup becomes ViewBindings.findChildViewById, and the id comes from R.id. I could keep thin wrappers around the old names, but that would preserve the opacity I'm removing. In this file I write the AndroidX names fully qualified at each use. The sibling bindings (SliceRoomYonghuBinding, ActivityReportBinding, ContractActivityBinding) get the same mapping through imports instead.

The behaviour has to stay exactly the same. The (RecyclerView) cast, the labeled break and the missing-view exception stay as they are. So does the inflate path: it inflates with attachToParent false and then calls parent.addView only when attachToParent is true. That means a null parent combined with true still fails at addView, as the comment warns, and I'm not changing that here.

Renaming a() breaks any caller that still uses it, and the same goes for code that references R.ViewIds or the u4 and k types elsewhere. Those uses probably exist in the fragments and activities and still need a look. A test should pin down a few things. bind on an inflated fragment_yonghu_detail_honor view should return a binding whose getRoot() is that same view and whose recyclerView is non-null. Binding a view that has no recycler_view should throw, with recycler_view named in the message. inflate with attachToParent true should add the root to the parent.